The booking adapters decide how to label a schedule's start time by comparing the resolved product type's numeric value against bare literals 4, 5 and 6. Nothing in that code says which product types those numbers stand for. That makes the branches hard to read and easy to break if the enum's values are ever renumbered. The comparisons should name the product types they mean, and the on-screen text should stay exactly as it is.

In NewBookingAdapter, the start-time text works like this. The code upper-cases childData.countType, resolves it with MainActivity.ProductType.valueOf, and checks the resulting .value against 4, 5 and 6. Value 4 gets the scheduleAt_by_point string with countNumber formatted, 5 gets scheduleAt_by_g_class, 6 gets scheduleAt_by_pc with only the time, and anything else gets the plain scheduleAt text. The literals mirror constants the enum already declares, namely POINT, GCLASS and PROCLASS. I will compare against MainActivity.ProductType.POINT.value, GCLASS.value and PROCLASS.value instead. I keep the comparison on .value rather than switching to enum identity, so the change stays minimal and stays parallel with BookingAdapter, which gets the same edit. I will update the comment so it names the constants instead of the numbers. The valueOf call still throws for an unknown countType, because this is a rename of intent and not a behaviour fix.

The same tidy-up also moves the scanner's camera-permission request code out of ScanQrcodeFragment to MainActivity.REQUEST_CODE_QRCODE_PERMISSIONS. I still need to check that MainActivity declares that constant, and probably also that its permission-result handling uses the same code. A test should pin down that each of POINT, GCLASS and PROCLASS, plus one other type, produces the same string resource and arguments as before. That guards against a mismatch between the constants and the old literals.